The adapter holder that initialization and header bidding share is only a wrapper around an unclearly named class and its twin context holder. Building one takes two nested objects, so the duplicate pair is hard to follow. Creating one from the context, adapter and network directly should be enough.

Today `AdapterHolder(b holder)` copies its network, adapter and context out of `b`, and builds a fresh `AppContextHolder` from `holder.e.a`. Its token fetch is forwarded to `b.a` through an `h$a` bridge that relays both callbacks, so the timeout logic lives in `b`. This test has to build `b(c(app), adapter, network)` just to wrap it, and the factory in `s` returns `com.unity3d.mediation.b` and takes a `c`. I would rather make `AdapterHolder` self-contained than keep the wrapper, because two parallel holders and two context types invite drift.

It will take `AppContextHolder`, the adapter and the network, and start in UNINITIALIZED. It will run `fetchHeaderBiddingToken` itself, using a `Timer` and an `AtomicBoolean` so that only one of the timeout and the callback reports. `s` and this test switch to the new constructor. This test still sets each holder's state explicitly, and probably pins that only initialized adapters yield tokens.